The scroll-to-top click handler on the camera home screen goes through unclear, opaque member names on CoordinatorLayout's layout params and AppBarLayout's behavior. Nobody can tell what it does or check it against the library. It should use the standard public API so the behaviour is readable and maintainable.

Today ScrollToTopClickListener casts the tabs layout's layout params to an oddly named CoordinatorLayout nested type. It pulls a behavior field, casts it to AppBarLayout.Behavior, and calls two unclear methods. One acts as a read that is checked against 0, and the other as a write taking 0. By context these are the app bar's offset getter and setter, so I'll use CoordinatorLayout.LayoutParams, its behavior property, getTopAndBottomOffset() and setTopAndBottomOffset(0). The same move to real androidx names is happening in the neighbouring files for fragments, recycler views and data binding.

The logic stays the same. It only acts when the offset is non-zero and owner.items is non-empty. It scrolls the selected MagicFragment's recyclerView to position 0, then resets the offset. The unsafe cast of owner.items[owner.selectedIndex] to MagicFragment stays as it is. A test should pin down that a collapsed app bar expands and the list returns to the top, and that nothing happens when the offset is already 0.